The API callback implementations in the appointment-submission screen name their parameters `arg0`. That name says nothing about what the value is, so the success and failure handlers are harder to read and review than they should be. The same placeholder also appears in the login, car model and site config callbacks. Every `onSuccess` and `onFailure` override in this screen should name its parameter after what it holds: the response object or the exception. Behaviour must stay exactly the same. Status-code checks, tips, broadcasts, spinner population and exception routing all keep working as they do today.

This screen has two groups of callbacks. The anonymous `IApiCallback<ResponseBase>` passed to `submitAppointment` re-enables the register button and stops the waiting indicator. If `StatusCode` is 1, it shows either the `StatusDescription` or a default tip and sends the `AppointmentSuccess` broadcast. For any other code it hands a `StatusCodeErrorException` to the exception handler. The fragment also implements `onFailure(Exception)` and `onSuccess(GetAppointmentTimesResponse)` directly. The failure handler forwards only `StatusCodeErrorException` instances. The success handler ignores a null response, routes any status other than 1 to `onFailure`, and otherwise fills the time spinner from `AppointmentTimes`. All of these call their parameter `arg0`, which makes it hard to tell at a glance which `arg0` is a response and which is an exception.

My fix is to rename the parameters: `response` in every `onSuccess` and `exception` in every `onFailure`. I considered adding a shared adapter or base callback to cut down on the repeated status-code checks, but that would change structure and risk changing behaviour. What the code needs here is a clearer name, not a new abstraction. Because parameter names are local to each method, the rename cannot affect callers or the interface contract.

The edge cases are about scope. The anonymous `onFailure` inside `submitAppointment` and the fragment's own `onFailure` are different methods, and renaming both to `exception` must not change which method a call inside them resolves to. Inside the anonymous class, `onFailure` still passes its own argument to `mExceptionHandler.handler`. The fragment's `onSuccess` still calls the fragment's `onFailure` with a new exception. No field named `response` or `exception` should start shadowing or being shadowed. I still need to check that the fragment has no such members. Every reference in each method body has to change together with its parameter, including the `toArray` sizing expression, or the code will not compile.

The same placeholder naming shows up in the login activity, auth manager, car model activity and manager, and site config manager. I'm renaming those in the same pass so the convention stays consistent. Since nothing changes at runtime, compiling is the main check. A useful regression test for this fragment would confirm three things: a non-1 status from the time request reaches the exception handler, a null time response is ignored, and a successful appointment still sends the success broadcast.